Network answers in the seller app are decoded before our callbacks see them, so a malformed or non-envelope answer looks to callers like a failed request. Callers cannot tell a network problem from an unreadable answer, and the decoded type is spelled out twice for every endpoint. I want every request wrapper to behave the same way. Envelope code 0 should deliver the data. Any other code should pass the server's code and message through. A failed request and an answer that is not the {code, errorMsg, data} envelope should each arrive as their own distinct error code, so screens can report them sensibly.

Today each wrapper in HttpRequest declares its call as Call<SellerResponse<T>>, with T being UpgradeInfo, List<GoodsInfo>, SimpleModel and so on, and hands it to a ResponseObjectCallback or ResponseListCallback. So Retrofit's converter probably turns the body into the typed envelope before the callback runs. When that decoding throws, Retrofit routes it to onFailure together with real connection errors. The callback then has no clean way to tell "the server is unreachable" from "the server answered something we cannot read". The envelope type is also repeated at every call site and again in the service interface, and it has to agree with the callback's T by hand.

The five task detail wrappers show the strain most clearly. They all go through mService.getTaskDetail(userId, n) with n from 1 to 5, and each expects a different model class, from BirthdayTaskDetail to NewRecommendTaskDetail. One service method cannot honestly return five envelope types, so its declaration is probably loose in some way that deserves a look. If the service returns Call<String> and the callback knows its own target class, that one method fits all five callers without any trickery.

So I move decoding into the callbacks. Each callback takes a Class<T> in its constructor and implements Callback<String>. In onResponse, a non-successful response or a null body gives ERROR_NETWORK with the response message. A JsonParseException gives ERROR_JSON. A null parse result, which is what Gson returns for an empty string, gives ERROR_JSON with "empty response". Code SUCCESS calls onSuccess with the data, and any other code calls onFail with the server's code and errorMsg. onFailure is left for transport errors only. Messages are passed through a null guard so onFail never receives null. The list variant builds List<T> with a parameterised type token, which also covers getGoodsDescriptions with String.class and nested classes such as FriendCircleInfo.LikeItem and TagGroup.TagItem.

I could keep the typed calls and a Gson converter, and try to untangle errors inside onFailure by checking the exception type. That leaves the duplicated type declarations and the getTaskDetail problem in place, and it depends on how the converter wraps its exceptions. Reading the body as a string and decoding in one place is simpler and easier to predict.

Beyond this file, every service method has to return Call<String>, and the Retrofit builder needs a converter that reads responses as strings and sends String bodies as JSON text. The JSON request bodies built here with object.toString() depend on that. Every place that constructs a ResponseObjectCallback or ResponseListCallback now has to pass the model class, and that is the part most likely to be missed, so I need to check each caller. The wrapper bodies in this file only change their declared call type. The JSON they build, including the "cousumerList" key, stays exactly as it is.

Tests should pin the callback contract with canned responses: code 0 delivers parsed data for both an object and a list, a nonzero code passes code and errorMsg through, malformed JSON and an empty body both yield ERROR_JSON, an HTTP error yields ERROR_NETWORK, and a thrown transport error yields ERROR_NETWORK with a non-null message. A converter test should check that a String body goes out as application/json and that a response body comes back unchanged.